When `getStatementIdeal` is given an offset that exactly matches a listed statement's offset, it returns the previous statement instead of the matching one. Samples that land exactly on a statement's starting offset get attributed to the wrong listing line. The lookup should return the statement whose offset equals the given offset, when one exists.

Right now `getStatementIdeal` walks the statement table and keeps the row with the largest offset that is strictly below the given offset and strictly above `closestOffset`, which starts at 0. The strict `rowOffsetInt < argOffsetint` test is the problem. When an address sits exactly at a statement's start, that statement is skipped and the one before it wins. That is wrong: an offset equal to a statement's start belongs to that statement.

The fix is to relax that one comparison to `<=`. I keep the strict `> closestOffset` test unchanged, so among rows with equal offsets the first in table order still wins. A row at offset 0 is still never chosen. Null is still returned when no listed offset is above 0 and at or below the given offset. The comments describing the selection rule and the null case need updating to match. A test should pin down the following. An exact match returns that row. An offset between two statements returns the lower one. Duplicate offsets return the first. An offset below every listed row returns null.